Hilt entry points in the app are declared inconsistently. Some classes extend their real base class directly, others extend the generated Hilt_ class without saying what that class should extend. Every entry point should state its base explicitly, so the build works without the Hilt Gradle plugin rewriting superclasses.

MessageOptionsFragment already extends Hilt_MessageOptionsFragment but has a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin supplies the real superclass. If the plugin's superclass rewriting is not used, the annotation processor needs the base class as the annotation value, or it fails. This fragment is a bottom sheet, so I pass BottomSheetDialogFragment::class, matching GroupOptionsFragment and FeedbackBottomSheet, and add the import. If I picked plain DialogFragment it would still compile, but the fragment would lose the sheet behaviour, so the value has to be the exact class it relied on before.

The same fix applies across the project. Activities and fragments that extended AppCompatActivity, Fragment or BottomSheetDialogFragment directly must switch to their Hilt_ class. The FirebaseMessagingService subclass shares its library parent's simple name, so it needs the fully qualified name. A build check should confirm that each option sheet still injects ErrorHandler and its view models, and still shows as a bottom sheet.